The generated message classes, such as Envelope4, reach the protobuf runtime only through short, unclear names: parsers typed as h.m.d.n_2, a stream method u() for reading a tag, c(...) for writing, a() for the size, d() for the initialization check. Nobody can tell what these calls do without a lookup table, so the parsing and serialization code is hard to review or debug. Envelope4 should refer to the standard protobuf names for these types and methods, matching the other message classes. Its parsing, size, write and initialization behaviour must not change.

Envelope4 extends h.m.d.g_2 and implements h.m.d.m_2. Its static parser is an anonymous h.m.d.b that overrides c(h.m.d.d_2, h.m.d.f_2) and throws h.m.d.h_2. The parsing constructor loops over input.u(). It reads the attachment with input.n(Notice2.PARSER, registry) and hands unknown tags to h(input, registry, tag). On error it calls e.g(this), and in the finally block it calls g(). The size method a() adds h.m.d.e_2.p(1, attachment) when bit 0x1 of presenceBits is set. c(h.m.d.e_2) calls a() and then output.Q(1, attachment), and d() is the memoized initialization check. Read against the standard API, these are the tag read, message read, unknown-field parse, setUnfinishedMessage, makeExtensionsImmutable, computeMessageSize, writeTo, writeMessage and isInitialized. The current names hide all of that.

I am moving Envelope4 onto com.google.protobuf names in the same way as Record6, ItemList17 and PointPair: MessageLiteOrBuilder, Parser, AbstractParser with parsePartialFrom, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException and CodedOutputStream. The file already writes its runtime types fully qualified, so I keep that style and don't add imports. PointPair uses imports because it already did, and I'd rather leave each file's style alone than mix a refactor into a rename. The Builder gets MessageLiteOrBuilder too.

I deliberately leave the superclass h.m.d.g_2 and the Builder's base h.m.d.g_2.a_2 alone. The other message classes also still extend g_2, so that mapping is probably a separate step. This has one real risk. The renamed methods getSerializedSize, writeTo and isInitialized are marked @Override, and the calls parseUnknownField and makeExtensionsImmutable are inherited. That only compiles if g_2 and its supertypes declare those names. I need to check the base class before assuming it does. If it doesn't, the compiler will reject the @Override annotations instead of quietly turning them into unrelated methods, which at least gives a clear failure.

The logic stays exactly as it is. The presence-bit checks, the memoizedSize cache, and the memoizedIsInitialized byte are untouched. So is the code that takes a builder from an existing attachment and merges the newly read message into it. The IOException wrapping still builds a new exception from e.getMessage(), marks this as the unfinished message, and rethrows it. The comment in Builder.build() mentions d() by name, so I update it to isInitialized() so it keeps matching the code. Its point stays the same: this build skips the check, unlike Record6.build.

One edge case needs care because of ordering. writeTo calls getSerializedSize() first and ignores the result, which fills memoizedSize before any nested writeMessage. Renaming must keep that call where it is. The catch order also matters: the protobuf exception has to be caught before the general IOException, as it is now, or the compiler would reject the later catch as unreachable. Other classes that use Envelope4.parser through its old type h.m.d.n_2 probably need a look, because the field's declared type is now Parser.

For tests, I'd round-trip an Envelope4 with and without an attachment. The parsed message should report the same presence, and getSerializedSize should equal the number of bytes writeTo produces. Parsing a stream where the attachment field appears twice should check that the attachment read earlier is merged with the later one rather than discarded. Truncated input should raise InvalidProtocolBufferException, and getUnfinishedMessage should return the partly built instance. An unknown tag should be skipped without ending the parse early. isInitialized should return true and keep returning the memoized value.